ApplicationPrefs has awkward Kotlin idioms. It still works, but it is harder to read and it triggers warnings. It uses redundant non-null assertions inside a let block, and toString builds its text by calling toString() on character literals. Clean these up so the code is idiomatic and easier to maintain, with no change in behaviour.

In isRestVersionSupported, the loop runs inside `serverVersions?.let { ... }` but still iterates `serverVersions!!`. That rereads the property and asserts non-null when the lambda parameter `it` already holds the checked value. Using `it` removes the assertion and any chance of a second read seeing a different value. The comparison and the early `return true` stay the same. In toString, each quoted field is closed with `'\''.toString()` and the whole string ends with `'}'.toString()`. These are just clumsy ways to write the string literals "'" and "}". Plain literals produce identical output.

Companion cleanups probably belong alongside this. Misleading parameter names in the user-settings DAO are one example: `partitionType` there becomes `userCount`, and `pin` becomes `panelId`. These are renames only. A test should confirm that toString returns exactly the same text as before, and that isRestVersionSupported returns true for a listed version, false for an unlisted one, and false when serverVersions is null.